The drag auto-scroll logic in DispatchTask2 calls layout-manager methods through cryptic one-letter names (n, o, p), so nobody can tell what it measures or checks. Calls should read as the real RecyclerView layout-manager API, with drag scrolling behaving exactly as it does now.

While a held item is dragged near the edge, DispatchTask2 works out how far to scroll. It fills a Rect from the dragged item's decorations, then checks whether the layout manager scrolls horizontally and vertically. It then derives scrollX and scrollY from startX/startY plus dx/dy, the decoration insets in tempRect and the RecyclerView padding. The calls are layoutManager.n(rect, itemView), o() and p(). These match calculateItemDecorationsForChild, canScrollHorizontally and canScrollVertically, but the opaque names hide that. n also takes its arguments in the reverse order of the standard method, which takes the child first and then the Rect.

I am renaming these call sites to the readable names and flipping the argument order to match. The arithmetic stays as it is. This is the same cleanup as getChildCount, getPosition and getDecoratedMeasuredHeight in the other classes. c1 keeps its name for now, since its meaning is less clear. The declarations on the layout-manager class, and any other callers of n, o and p, still need a look so everything compiles. A test should pin down that the drag scroll amounts are unchanged for horizontal, vertical and non-scrolling layout managers.